The popup helper in NewsListActivity uses local names that don't say what they hold. The inflated popup layout is called llfun, and the news body text is strcoe. This makes the method hard to read and maintain. The names should plainly describe the popup view and its content text, with no change to what the popup shows or how it behaves.

ShowPopu inflates popupwindow_layout_news into a view named llfun. It looks up the time and content TextViews, sets the time and the body text (prefixed with four spaces), and measures the view. It then wraps the view in a full-screen, focusable, outside-touchable PopupWindow with a translucent black background. The parameter strcoe and the locals llfun and popupstrcoe are unclear abbreviations. A reader has to trace their use to learn that they mean the popup's root view and its message content. I'll rename them to popupView, content and popupcontent. The same cleanup is happening in ImportantNoticeActivity, where tetime/coentr become time/content, and in OfferListActivity, so the naming stays consistent across these screens.

This is purely a rename of locals and a private method's parameter. The method name, its signature order, the layout and view IDs such as popupwindow_connt, the text prefix, and the PopupWindow settings stay as they are. Callers pass arguments by position, so they need no edits. I just have to make sure every reference to the old names inside the method, including the measure calls and the PopupWindow constructor, is updated so it still compiles. No behavioural test is needed beyond confirming the popup still displays time and content as before.